When a feed load times out or fails, the activity switches to the offline view. The WebView still reports a page finish for the stopped or failed load, though, and that finish swaps the offline view back out and shows the WebView. The user then sees a blank or broken page instead of the offline message and its tap-to-retry. The offline view should stay visible until a new load attempt actually succeeds, so the retry path is always reachable.

Today the onPageFinished handler cancels loadTimeoutRunnable. If emptyState is visible, it hides emptyState and shows the WebView again, on the idea that a fresh attempt has succeeded. It cannot tell that case apart from a finish that belongs to the load that just failed. When the timeout fires, or an error path calls showOffline, the WebView still delivers onPageFinished for the stopped load. That late callback undoes showOffline.

I'll add a private loadFailed flag to the activity. showOffline sets it. Both entry points that start a load clear it: the load-with-timeout helper that calls loadUrl, and reloadWithTimeout. onPageFinished flips back to the WebView only when emptyState is visible and loadFailed is false. I considered comparing the URL passed to onPageFinished against the expected one. But reload repeats the same URL, so a stale finish and a fresh one look the same, and a URL check can't separate them. A flag tied to the attempt lifecycle is simpler. It also fits how the code already clears the pending timeout at the start of each load.

One edge case: if a new load starts before the old one's finish arrives, clearing the flag could let that stale finish show the WebView early. I'll accept that, because the new load is in flight, even though that stale finish also cancels its timeout. The showOffline doc comment should now say that it also marks the load failed.

The timeout test should idle past the timeout and then call the client's onPageFinished by hand. It should check that the offline view is still visible and the WebView gone, and that a tap still reloads.